The data-binding implementation classes compare variable ids against hardcoded integers such as 10 for brandItem. Those numbers quietly go stale whenever the generated variable table is renumbered, which breaks binding. Ids should track the real variable names so adding or renaming a binding variable stays safe.

Right now ItemBrandBindingImpl.setVariable checks whether variableId equals the literal 10 and then calls setBrandItem. setBrandItem calls notifyPropertyChanged(10). That only works while brandItem happens to be numbered 10 in the generated BR table. BR ids are assigned from the set of all binding variables, so adding a variable elsewhere can shift them. Then setVariable returns false for the real brandItem id, and property-change notifications go to the wrong id, probably without any compile error. The fix is to reference BR.brandItem directly and import com.fennovel.carthings.BR. I'm not caching the numbers in local constants, because that would repeat the same staleness.

The same literal pattern exists in the other *BindingImpl classes: alert, carList, priceItem, titleViewModel, groupBuyItem, MyGroupBuyitem, downPaymentCar and discountRange. All of them need the same treatment. For each one I have to check the exact BR field name. The MyGroupBuyitem casing looks odd, so I must confirm it matches the layout's variable name or the code won't compile. A test should bind each layout through setVariable with the BR id and assert it returns true. It should also assert that an unrelated id returns false.